The selection click listeners for the check-add form (patrol points, devices, members, monitor points) reach into the activity through static helpers on CheckAddActivity. They also build Auth objects with parameter names that no longer fit the model's fields. Each listener should read its form state, login data and result handling straight from the activity it holds. Auth should be built with one consistent set of field names, so the pickers keep working and agree with each other.

Right now PatrolPointSelectClickListener gets the chosen org_id through CheckAddActivity.getCheckValues(activity) and the permission tree through CheckAddActivity.getLoginBean(activity). It sends the picked points to CheckAddActivity.handleActivityIntent. It builds Auth with valueName, apiEndPoint, valueType and uiType. The sibling listeners use other names again (submitUrl, method, key, component, type), so the same concept is spelled several ways. I want to settle on title, url_value, value and module for Auth. Access moves to members on the held activity: itemMap, loginBean, and a handlePointResult method.

I'm not keeping the static helpers as thin wrappers, because every listener already holds the activity. Reading its members directly removes an indirection. The org_id lookup stays nullable, so with no org chosen the filter still carries null. The children lookup is still null when the "org" or "patrol" node is missing. The endpoint "patrol/patrol/index" and the value "patrolMultipleSelect" stay the same. The Auth class and the activity need matching changes. A test should check that the filter org_id and the Auth fields arrive intact in DispatchListActivity, and that the picked points land on the form.